Across the app, the DAO and query code casts the Room database handle to several different local wrapper types, such as `x`, `Database` and `room.Database`, each with its own method names. I want every caller to use Room's own `RoomDatabase` type and its standard "not in a suspending transaction" check. That way the database layer is consistent and readable, and it no longer depends on unclear one-off classes.

Today the road-signs query in `RoadSignsFragment` casts `dao.host` to `x`, imported from `i1`, and calls `b()` before handing it to `DBUtil.query`. That name tells a reader nothing. Elsewhere the same guard appears under other names: `checkNotMainThread` on `app.db.Database` and `assertNotSuspending` on `storage.Database`. `QuizDB` and `UserProgressDB` extend `room.Database`. `DBUtil.query` already takes a `RoomDatabase`. So I will cast to `RoomDatabase` directly and call `assertNotSuspendingTransaction()`, the name `QuizListFragment` already uses.

I am not renaming methods on each wrapper. I am moving every site to the framework type: the database base classes, the adapter and statement constructors, `ClientSettingsBuilder`, and the transaction code in `QuizClickListener`. Once that is done, the `i1.x` import goes away. I assume `b()` was this same check, but I still need to confirm that. Every `dao.host` must be a `RoomDatabase` at runtime, or the new cast fails. A test should load signs for a category off the main thread and get back only rows whose `categ` matches, in the order the database returns them.